The empty-data widget calls its text view and its listing listener by names that no longer match the shared API, so it probably doesn't build. Widgets across the UI should set content-id text one consistent way, and the schedule shortcut should still reach listeners as before.

Right now `EmptyDataWidget` does two things under outdated names. `setContentId` calls `binding.text.setTextFromId(contentId)`. The schedule click reports `ListingSelectionListener.ListingType.SCHEDULE`. Elsewhere, text views are filled from content ids through `setTextById`, which carousel and day-time widgets already use. The listener's nested type is `ContentListingType`. So this widget is out of step.

I'll switch both calls to the current names. I don't want to keep a `setTextFromId` alias, because that would leave two spellings for the same thing, and the other widgets are being moved onto `setTextById` too. `setContentString` stays as it is: it sets plain text, while the id path goes through the text view's lookup.

Anything that implements `ListingSelectionListener` and switches on the old type probably needs a look as well. A test should check two things. A schedule click delivers `SCHEDULE` to the registered listener, and a null listener does nothing. `setContentId` should show the text resolved for that id.